Every Robolectric test class that needs the fake test server repeats the same @Before/@After pair that calls TestServer.start() and TestServer.stop(). The copies invite drift and are easy to forget in a new test. Starting and stopping the server should be declared once per test class, in a single line, with the same behaviour as today.

Right now SettingActivityTest, and many classes like it (GoogleUtilTest, TTSControllerTest, HttpUtilsBaseTest, RouteDetailActivityTest and others), each carry an identical setUp/tearDown that call the static TestServer.start() and TestServer.stop(). The fix is to make TestServer a JUnit rule, probably by extending ExternalResource so that before() starts it and after() stops it. Each class then declares a single public final @Rule field holding a new TestServer. A JUnit base class could also hold the methods, but these test classes don't share a parent today, and a rule keeps them free to extend whatever they need later.

Because SettingActivityTest no longer uses After or Before, those imports go and Rule comes in. The field must be public and must not be static, or JUnit will reject or ignore it. I still need to check whether any caller uses TestServer.start() or stop() directly, so I know whether the static methods can stay. Running the existing tests unchanged is how I confirm the server still comes up before each test and shuts down after it, even when a test fails.